The unbinding-device screen's view binding resolves its views through a helper class with an unclear name, `c_2`, whose overloaded one-letter methods `a` and `b` say nothing about what they do. The same pattern appears across the other activity bindings. Reading or debugging these bindings is harder than it should be, and it is not obvious they use the standard view-binding library. The bindings should use the library's own, descriptively named lookup and cast helpers, so the code states what it does. Which views are bound, and how their click listeners are wired, must not change.

Right now `UnbindingDeviceActivity_ViewBinding` fills every field through `c_2`, a class imported from `b.a` whose name I can't make sense of. It uses two methods. `c_2.b(source, id, description, Class)` looks up a view and returns it typed, for the toolbar, the two `EditTextSample` inputs and the `SmartRefreshLayout`. `c_2.a` is overloaded. With three arguments it fetches a raw `View` from `source`. With four, taking a view and a class, it casts that already-found view to the field type. The three clickable widgets are phone delete, get code and unbind. Each one is fetched once, cast into its field, kept in `phoneDeleteView`, `getCodeView` or `unbindingView`, and given its own listener: `UnbindingDeviceClickListener`, `...2` and `...3`.

The trouble is readability, not behaviour. `a` means two different things depending on how many arguments it gets, so whether a line fetches or casts depends on counting arguments. The description strings already follow the library's pattern: "field 'x' and method 'onWidgetClick'" on the fetch, and "field 'x'" on the cast. So these calls clearly match butterknife's internal helpers. The class already implements `butterknife.Unbinder`.

My plan is to import `butterknife.internal.Utils` in place of `b.a.c_2` and map each call to its real name. Three-argument `c_2.a` becomes `Utils.findRequiredView`, four-argument `c_2.a` becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. One alternative is to rename the methods inside `c_2` and keep that class. That would leave a second copy of library helpers to maintain, and the name would still be unclear. Another is to merge the fetch and cast for the clickable views into a single `findRequiredViewAsType`. That would change the pattern where one `View` instance is both the typed field and the stored listener holder. I want that identity kept, so I keep the separate fetch-then-cast.

Edge cases: the arguments have to stay the same, meaning the same `R.id` constants, the same description strings and the same target classes (`BaseToolBar`, `EditTextSample`, `ImageView`, `StateButton`, `SmartRefreshLayout`). The error messages for a missing or wrongly typed view depend on those strings. The order of lookups and listener assignments also stays as is, so the stored views still match what the listeners are attached to.

The same substitution is needed in the sibling bindings. These include `SettingWeChatActivity_ViewBinding`, which also needs its unbind method renamed from `a()` to `unbind()`, plus `ForgetLoginPWActivity_ViewBinding` and `ForgetSafetyPWActivity_ViewBinding`. Those two also switch their listener imports to numbered classes under `app.ui.listener`. In this file I still need to check that the unbind override is named `unbind()` and that the imports for the listener classes resolve. Once nothing references `c_2`, I should check whether the class can be deleted. I also need to confirm the butterknife dependency actually exposes `butterknife.internal.Utils` at the version in use.

A test should pin down a few things. Building the binding against a layout with all these ids fills every field with the right type. Each clickable field is the same object its listener is attached to. Clicking delete, get code or unbind reaches the target's `onWidgetClick`. A missing required id makes binding fail with a message naming the field. Calling unbind twice still throws, as it does now.